The user-profile state factories refer to their coroutine channels through an unclear type name, a_2, imported from kotlinx.coroutines.channels, instead of the library's Channel type. This makes the factories hard to read. It also keeps them out of line with the rest of the codebase and with what the Kotlin side exposes. They should use the proper kotlinx Channel type consistently, with no change in behaviour.

UserProfileNavigationStateFactory stores a Provider for a MutableStateFlow<Profile> and a Provider for an a_2<String> authorization channel. It passes both to UserProfileNavigationEffectDelegateImpl.ProfileHolder in that order. The name a_2 is unclear and tells a reader nothing. The sibling factories (videos, sympathy, more) use the same a_2 type for their String, Unit and Boolean channels. So the fix is a consistent rename to kotlinx.coroutines.channels.Channel across all of them, not a local alias or wrapper in one file. That means replacing the import and every type reference in the fields, constructor, create and newInstance. Field names, parameter order and the construction call stay exactly as they are.

The risk is mostly compile-level. The ProfileHolder constructor and the other holders probably need to accept Channel, which I still have to confirm in the delegate classes and in whatever binds these providers. Leftover comments that mention a_2 should be updated too. One in the videos factory still says "a_2 channels" next to deleteVideoDialogFlow. The existing comment about order matters here as well. Several providers share Channel<String>, so a swap would still compile. I must not reorder anything while editing. A test should build ProfileHolder via newInstance and check that the authorization channel and profile flow arrive in their intended slots.